The send-flow activity has a public boolean that records whether the user has already reached the stamp-changing step, and the progress indicator reads it. Its name is misspelled as passChanegStamp. That makes the code harder to read and harder to search, and anyone looking for "ChangeStamp" misses this field. The field should carry the correctly spelled name, passChangeStamp, everywhere it appears in the activity. Nothing about how the progress indicator behaves should change.

The field passChanegStamp starts out false. In initStepEnvelope it becomes true the first time mStepEnvelope is created, guarded by a check that it is still false. Two or more of the step-display routines then read it to decide whether mImgChangeStamp shows ic_step_checked or ic_step_dot. The transposed letters in "Chaneg" serve no purpose. They just make the name inconsistent with the other identifiers around it, such as mImgChangeStamp, and a search for "ChangeStamp" does not find the field.

The fix is a plain rename to passChangeStamp, applied at the declaration, the check-and-set in initStepEnvelope, and each read in the step-display methods. I keep every condition and drawable resource exactly as it is. I also leave the redundant guard before setting the flag to true alone, because a rename should not also restructure logic. I considered making the field private and adding an accessor, since it is public for no clear reason. That would widen the change beyond a spelling fix, so I am not doing it here.

Because the field is public, other classes could read or write it. Step classes like StepEnvelope receive the activity, so they are the likeliest places. I still need to search the whole project for passChanegStamp and update any reference outside this file, or the build will break. The name could also appear in reflection or in some serialized state, though that seems unlikely. No dedicated test is needed beyond a successful build. A quick manual run through the steps should confirm that the stamp step still shows as checked once the envelope step has been visited and as a dot before that.